Sharing or exporting workout files in one Robolectric test can break when another test that also shares files ran earlier in the same process. FileProvider still holds file roots that point at the earlier test's app directories. The workout detail test should start from a clean FileProvider state, so that it passes whatever the test order is. The cursor it opens for its final location-count check should also be closed.

The workout detail test boots the Phone, grants location, saves a workout and drives MainActivity. FileProvider caches each authority's path strategy in a static map, so the cache lives across tests. Each Robolectric test gets its own app with its own files directory. Once an earlier test has resolved roots, a later test's shared files would resolve against a stale directory. The fix that fits this is a Phone extension, forgetFileRoots, which clears FileProvider's private sCache by reflection. I call it right after Phone.boot() and before anything could share a file. The export tests need the same thing, so the helper lives beside Phone instead of in each test. I could give every test a fixed files directory instead, but that fights Robolectric's per-test app. Clearing the cache is smaller.

I am also changing the final assertion, which counts location rows through database().query. It currently leaks the cursor, so I wrap it in use { it.count } to close it. The DAO test does the same count. What should be pinned down is that running after another file-sharing test does not change the result.